A helper in the TabHkTradeFragmentTest tests returns the trade screen as soon as the 20109 quote request for H00700 has been sent. That is before the page has handled the answer. Tests that go on to fill in an order can then act on a page that does not yet know its price digits, so they are flaky. The helper should return only once the page is ready for input.

Today the helper opens the trade screen. It checks that quote request 20109 went out with stockcode H00700 and newmarketno 8448, and then hands the screen back. The answer to that request is what sets the page's price digits, and it probably arrives on another thread some time later. A test that types in an order right away can race with that answer. The order may then be built with the wrong precision, or the input may be rejected, depending on timing.

The fix is to wait inside the helper, so every caller gets a page that is ready. I'll look up the fragment in containerFragment through the activity's support FragmentManager. I'll then poll with AppRig.await until its private currentStock field is no longer null. That field is probably set when the answer is handled. Reading it by reflection is a little fragile, since renaming the field breaks the test. Still, it avoids adding an accessor to production code only for tests. If the answer never comes, AppRig.await should time out instead of hanging, and I still need to confirm that it does.